Stepping past either end of the song list behaves inconsistently. The main previous and next handlers check for this and simply keep the current song playing. The other two places that switch to the neighbouring track do not. They stop and release the player first, then fail to find a song at that position, which probably leaves playback dead or broken. Every way of moving to the previous or next song should behave the same at the edges. When there is no neighbouring song and no wrap-around applies, the current song should keep playing untouched.

The player switches tracks in four places: two that move back (using index-1) and two that move forward (using index+1). Each one stops and releases player, creates a new MediaPlayer from SongsActivity.songPath, updates Song_Name and Song_Path through to_Edit, and starts playing. In the first previous handler and the first next handler, an if block moves index to songPath.size() or to -1, which probably depends on a repeat-all setting. Its else branch returns early, so at the edges nothing changes. The other two places have no such guard. If index points outside the list there, player.stop() and player.release() have already run before songPath.get throws. The old player is gone and no new one is ever assigned.

The underlying problem is order. The path lookup can fail, but it happens after the destructive steps. I could copy the else-return guard into the two unguarded places, but that repeats the bounds logic in four spots that can drift apart again. Instead, I resolve the Uri from songPath first and only then touch the player. An out-of-range position then fails before anything is torn down, in every path, with no separate check. Once that holds, the two early returns are redundant, and I drop them so all four paths rely on one mechanism.

This relies on the catch attached to each of these try blocks handling IndexOutOfBoundsException without side effects that disturb the current song. I have not confirmed that, and it still needs a look, as does anything that runs after the try when the early return is gone. The wrap-around branches are unaffected, because they set index so that index-1 or index+1 lands on the last or first entry. songList.get uses the same index after the path lookup, which is fine as long as songList and songPath stay the same length, as they probably do.

Tests should cover all four paths. At the first song with no wrap-around, going back must leave the same player instance playing and leave Song_Name and Song_Path unchanged. The same must hold going forward at the last song. With wrap-around on, going back from the first song should reach the last, and going forward from the last should reach the first. Normal mid-list moves must still change songs and update the stored name and path.